The confirm-rate popup tests carry more weight than they need. One test builds a no-op review result through an internal Play Services class with an unclear name, plus the project's `ObjectPair` and `ActionInfo` helpers. That ties the suite to internals that can shift under it. The file also has a long list of single assert imports, several unused imports, and a stream-based log helper. I want a leaner test class that keeps checking the real behaviour: no store app means a failed request, and a completed flow reports success. It should stop depending on those internals.

Today `ConfirmRatePopupTest` has three tests. One runs the request without a store app and expects no started activity plus "Review Error(-1): ]" and "is successful: false" in the `ConfirmRatePopup` log. One drives the flow intent, sends 0 through the `result_receiver`, and expects "flow on complete, is successful: true". The third, `aNoOpReviewInfoLaunchesNothing`, builds a bare `Activity` and a `ConfirmRatePopup` with an `ObjectPair` holding a main-looper `Handler`. It then feeds `ReviewFlowListener` a result made by `i4_2.g(new ActionInfo(null, true))`. That last one reaches into `com.google.android.gms.internal.measurement`, whose role is unclear. It is the only reason the file imports `Handler`, `ObjectPair`, `ActionInfo` and that internal class, so I am dropping the test rather than trying to keep it alive.

With that test gone, the rest is cleanup. The separate `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` imports become one `org.junit.Assert.*` import. The sibling tests in this package and the main test package get the same treatment, so the style stays consistent. `log()` currently streams the log items, maps each to `msg`, and joins them with newlines, which needs `Collectors`. I'm replacing that with the `toString()` of the list returned by `ShadowLog.getLogsForTag("ConfirmRatePopup")`.

That swap is the edge I need to verify. The checks use `contains`, so they only hold if each log item's string form includes its message text intact. The "Review Error(-1): ]" check relies on the closing bracket, which the list's own brackets could also supply. The Robolectric version in use still needs a look there. I'm also dropping `log()` as the failure message in `assertTrue`. A failing check then reports less about what was logged, which is a trade-off in readability of failures, not in coverage.

The other files move in step. `ConfirmFeedbackPopupTest` folds the dismiss check into the write-feedback test. `FeedbackPopupTest`'s inflater override of `cloneInContext` changes its return value, and that needs its own look. For this file, the remaining tests should still pin the failed request with nothing started and the successful flow completion after the receiver fires.